The doc comments in the personal-centre test classes tag each test with job codes such as J90–J94, J07 and J89–J105, sometimes followed by "rule". These codes come from an external job catalogue that a reader of the tests may not have, so the comments point to nothing they can look up. The comments should describe the behaviour in plain words and stand on their own. Every test's meaning and every assertion stay exactly as they are. Only the wording of the comments changes, so the tests read clearly without any outside reference.

Today every test in SettingJobsTest starts its KDoc with a job code. Examples are "J90:", "J91 rule:", "J92 rules:", "J93:", "J94, J07:" and "J94 rule:". The class comment also names the range J90-J94. After the code, each comment already says in plain words what the test checks, for example that the profile form saves a new name and sex, or that logging out ends the session and restarts the app. So the codes are an extra label in front of a description that is already complete. A reader only gets value from them with the catalogue that defines them. Without it they look like meaningful references but point nowhere.

The fix is to drop the codes and keep the descriptions. I could instead explain the codes in the class comment, or link each test to its job entry. Both would keep the outside dependency I want to get rid of. The test method names, such as theProfileSavesANewNameAndSex and aWrongPasswordKeepsTheAccount, already state the intent. The plain sentence after the code carries the rest. Once the prefix is gone, the first word of each sentence needs a capital: "the profile form" becomes "The profile form", "turning push notifications off" becomes "Turning push notifications off", and so on. For the class comment I keep the list of jobs (profile, account settings, password, logout and account deletion) and only remove the parenthesised range.

A few comments need care. The deletion test carries two codes, J94 and J07. The J07 part covers logging in again and being sent to the deletion form. The plain text after the codes already says this, so nothing is lost when the codes go. The "rule" and "rules" variants marked edge-case tests, such as a missing biometric sensor, a wrong old password or a weak new password. Those sentences already name the condition being tested, so that distinction survives without the marker. The avatar comment runs onto a second line, and I leave that continuation line untouched.

PersonalJobsTest uses the same style, J89 through J103 in what I can see, with its class comment naming J89-J105. It gets the same treatment so the two classes stay consistent. That includes the "J101 rule" comment on the favourite-events tab test. Other test files in the project probably carry these codes too. I should search for the J-number pattern across the test sources rather than assume only these two files have them.

No test changes behaviour. Annotations, method bodies, assertions and helpers like personalCentre and accountSettings are unchanged, so there is nothing new to pin down. Running the suite should confirm that these comment-only edits leave all tests compiling and passing as before. The real check is a search afterwards for leftover job codes in comments, to make sure none remain.